The comment-delete screen's two click listeners are named CommentDeleteActivity$1 and CommentDeleteActivity$2. From the name alone you cannot tell which one submits the deletion and which one picks a reason. Both should get names that say what they do, and the screen should behave exactly as it does today.

Today CommentDeleteActivity wires two listener classes. In initListener, CommentDeleteActivity$1 goes on confirmButton; it calls viewModel.removeThread through the login-check and single-click advice. In the filter popup setup, CommentDeleteActivity$2 goes on filterAdapter; it sets removeReason and selectedReason from reasonItems. The `$` names say nothing about which one submits and which one picks a reason. Anyone reading the closures or a stack trace has to open each class to find out. I'll rename them after their jobs: one for submitting, one for the reason item click. I'll leave the behaviour inside them untouched.

The rename reaches further than the activity's two constructor calls. CommentDeleteLoginClosure, CommentDeleteClickClosure and CommentDeleteItemClickClosure all cast state slots to these types and call their static methods. Each ajc$preClinit passes the class literal to the Factory and a fully qualified declaring-type string to makeMethodSig. Those strings must carry the new names, or the join point signatures will no longer match the classes. A test should check that tapping confirm still reaches removeThread, and that clicking an item leaves only that reason checked.